The terms-and-conditions bottom sheet, like several other screens, puts its close-button and content-update handling inside inline lambdas. That logic cannot be reached or tested directly, and every screen wires it up in its own way. I want this sheet to follow the same pattern the other fragments are moving to: named, directly callable handlers routed through shared listener and observer objects. Behaviour must stay the same: the close icon dismisses, and non-null content replaces the text.

Today `initialise` sets an inline click lambda on `imgTermsConditionsClose` that calls `dismiss()`. It also observes `registrationTermsAndConditionLiveData` with `viewLifecycleOwner` and a lambda that passes non-null content to `setTermsConditionsHtmlContent`. The privacy policy sheet, the review view-all screen and the product image item are being moved to the same shape: a shared click dispatcher built with the fragment, plus `@JvmStatic` companion functions that take the fragment and do the work inside `with(fragment)`. I'll do the same here. `onCloseClicked` calls `dismiss()`. `observeTermsContent` keeps the `content?.let` guard, so a null value still leaves the previous text in place, as the existing comment says. Because the companion sits inside the class, it can still call the private `setTermsConditionsHtmlContent`.

I'm not changing the lifecycle owner. Observing through `viewLifecycleOwner` still stops updates once the view is destroyed, so the binding is never touched after that. The observer comes from `SortByObserver` in the searchsortfilter package, which is an unclear fit for a registration screen. I still need to check that it is built with this fragment and calls `observeTermsContent`, and that the shared click dispatcher sends this fragment's clicks to `onCloseClicked`. Tests should check three things: a close click dismisses the sheet, a non-null value sets the HTML text, and a null value leaves the current text unchanged.